The network callbacks, including the one that handles the settings response for the invite-code flow in MainActivity, are written against unclear single-letter types and methods such as i.d_2, a(...) and response.a(). They should use the standard Retrofit callback API so the code is readable and consistent across callbacks.

Today InviteCodeCallback implements i.d_2<SettingsResponse> and overrides two methods both called a. One takes i.b_2 and i.u and reads the body through response.a(). The other takes a Throwable and closes activity.progressDialog. The names are unclear, and the two a overloads are easy to confuse. These types appear to line up with Retrofit's Callback, Call and Response, and the other callbacks in app.callbacks are being moved over the same way. So I switch this class to retrofit2.Callback, with onResponse and onFailure, and call response.body() instead.

The body logic stays as it is, including the existing note that a failed parseInt on minimumWithdraw skips the dismiss. This is a rename of the API, not a behavior fix. The enqueue call sites probably need a look, along with whatever interface declares the call, so that they return retrofit2.Call. A test should confirm that a successful response still dismisses the dialog and that a failure also closes it.